In the Jelly Bean notification implementation, the block that applies a notification style uses local variable names that are cryptic and inconsistent: `std`, `bigTextSTd` (odd capitalisation) and `bigImageStd` for a `BigPictureStyle`. They make the code harder to read and suggest the wrong style type. The locals should be renamed to match the style classes they hold. Notification behaviour must stay exactly the same.

The method checks `builder.style` against `InboxStyle`, `BigTextStyle` and `BigPictureStyle` in that order. For the first match it casts the style into a local and passes that object's fields to the matching `notificationBuilder` call: `addInboxStyle`, `addBigTextStyle` or `addBigPictureStyle`. Any other style type is ignored without error, as the comment above the block says. The logic is fine. The problem is naming. `std` says nothing, `bigTextSTd` has a stray capital T, and `bigImageStd` calls a picture style an "image" style, which doesn't match the class name. A reader has to map these names back to the types in their head.

I'll name each local after its class: `inboxStyle`, `bigTextStyle` and `bigPictureStyle`. Each one lives only inside its own branch, so the names can't collide with each other. They also don't clash with anything else in that scope, since the style classes are capitalised and the builder methods use the `add...` prefix. Every field access stays the same and keeps its argument order. That matters most for `addBigPictureStyle`, which takes six arguments: title, summary-set flag, summary text, picture, large icon and large-icon-set flag.

This is purely a local rename, so nothing outside the method depends on these names. The behaviour to pin down doesn't change. Each of the three styles should still produce a notification with its fields passed through in the same order. An unrecognised style should still fall through silently, and a null style should skip the block. Existing tests, if there are any, should pass unchanged.